UpdateUtil holds leftover code with no purpose. It constructs HttpUtils and RequestParams objects in getData and throws them away, and it creates an unused String in the update handler. These things clutter the class and trigger warnings. The update check and its dialog should keep behaving exactly as they do now.

In getData, the lines `new HttpUtils();` and `new RequestParams();` create objects that are never assigned or used. The request itself is built from conMap and the static helpers. BroadcastHandler.handleMessage has a similar leftover, `String s = new String();`, which nothing reads. None of these has any effect: HttpUtils's constructor is empty, and everything it offers here, such as serverUrl, is static. I'm deleting all three statements along with the RequestParams import, since that import becomes unused once they are gone.

I'm also dropping the empty public constructor from HttpUtils. Nothing should need to instantiate that class. This does not mean every other `new HttpUtils()` in the project has to go at the same time, since Java still supplies a public no-argument default constructor, so those call sites still compile. The update check should work the same as before: the token and userNo are still sent, saveURI is still set, and the dialog still shows versionBean's detail. A build with no unused-import warnings and one manual update check are enough to confirm it.